The view binding for the communities gallery screen fills its six view fields but never lets go of them. It has no working unbind, so after the screen is torn down the gallery still holds its loading page, new-post counter, header back button and title, recycler view and add-picture button. The binding also calls the lookup helpers through an import with an unclear, terse name instead of the shared binding utilities that the sibling bindings are moving to. I want this binding to release its views on unbind and to refuse a second unbind, matching the other screens' bindings.

The CommunitiesGallery_ViewBinding constructor does one job. For each of six ids it calls a.b to find a required view under the source, then a.a to cast it to the field's type, and stores the result on the target: loaderView, newPostCount, backButton, headerTitle, galleryRecyclerView and fabAddGallaryPic. The class claims to implement Unbinder, but it keeps no reference to the target. That means it has nothing to clear later, and the gallery keeps every view for as long as it lives. The helper import n.b.a is unclear. The sibling bindings, such as GroupSearchActivity and NotificationListActivity, are being moved onto butterknife.internal.Utils, so this file should follow the same pattern.

My plan is to store the target in a private field at the start of the constructor. I will swap the helper calls for Utils.findRequiredView and Utils.castView, keeping the same ids, field-name labels and cast classes. Then I will add an unbind override. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is null, sets the stored target to null, and nulls each of the six fields. I could make a second unbind do nothing instead of throwing, but the NotificationListActivity binding throws, and a binding that behaves differently from its siblings would surprise anyone reading them together. Clearing this.target before the fields also keeps the double-call check simple.

Some things must stay exactly as they are. The resource ids and description strings should be unchanged, since the labels name the fields and appear in lookup failure messages. The binding should still assign the same set of fields that unbind clears, and the two lists should match one for one. The fields are assigned directly, so they probably can't be private on CommunitiesGallery. I should check that, and also check that Utils.castView returns the generic type so no casts are needed. Other bindings still on a.a, ViewBinder, or empty unbinds need the same treatment. GroupSearchActivity, whose unbind was empty with a comment saying nothing is cleared, is already getting it, moving onto Utils with a stored target. NewsDetailsActivity is already getting it too.

A test should bind against a layout that contains all six ids and confirm each field is set to a view of the expected class. After unbind, all six fields should be null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should still fail at construction, as it does now.